The border lines that AlterEditText draws (top, bottom, left, right) move away from the view's edges when the field scrolls. This happens when a multi-line field scrolls vertically, or when long single-line text scrolls horizontally. The lines should stay fixed at the view's edges however the text inside is scrolled. Right now the decoration drifts off-screen or shows up in the wrong place.

Two drawing methods in AlterEditText draw the border lines with canvas.drawRect, using coordinates taken from the view's width and height and its padding values: 0, paddingTop, w - paddingRight, h - paddingBottom, and so on. These coordinates are in view-local space. The framework hands the canvas over already translated by the view's scroll offset, because the text content scrolls. So once getScrollX() or getScrollY() is non-zero, every rectangle lands offset by that scroll amount, and the lines slide along with the text instead of staying at the borders.

I think the simplest fix is to wrap the drawRect block in each method in canvas.save() and canvas.translate(getScrollX(), getScrollY()), then call canvas.restore() after the last line. The other option is to add the scroll offsets to every coordinate, which would touch many expressions in both methods and is easy to get wrong. Restoring the canvas matters so that any drawing done later on the same canvas is not affected.

The paint setup stays as it is. I still need to check how these methods are reached from onDraw. A test should scroll a multi-line field down, and scroll a long single-line field sideways, and confirm that every enabled line (localtionTop and the others) is still drawn at the same view-edge positions as it is with no scroll.